The main screen opens straight onto the job-vein page, and there is nowhere to browse job opportunities near the user. We want a new opportunities tab placed first in the bottom bar, shown by default, with jobs searched around the user's last known location once location permission is granted.

Today MainActivity builds two pages, JobVeinView and MyView. It picks between tvTabVein and tvTabMy, and index 0 (the default when no "setting" extra arrives) maps to the vein page. I am adding a ChanceView as the first tab, so the index mapping shifts: 0 becomes chance, 1 vein, 2 my. Any caller that passes "setting" probably needs a check, since the old indices now land on different pages. getPermissions is empty today. It will request the coarse and fine location permissions and copy the first last-known location it finds into AppConfig longitude and latitude. When permission is denied, or no provider has a fix, the coordinates simply stay unset.

Because the vein page is no longer the default, the Robolectric tests veinTabShowsTheUsersFigures and veinTabShowsNoIncome would otherwise wait for text on a page that is not showing. Clicking tv_tab_vein after setup is the smallest fix. It also exercises the real tab switching instead of changing the launch extra. The tests should still check the delivery, looked, follow and profit figures once the vein tab is selected.